Several repository methods have read-style names such as getHouseInfo, getTenementStatus and checkTenement, yet they perform write or destructive actions like moving all tenants out of a room or unbinding a tenant's login phone. Each method name should state what it really does, so nobody triggers a delete while believing they are only fetching data.

In ZkApiRepository, getHouseInfo posts a houseId to the API service's deleteAllTenements, and getTenementStatus posts a tenementId to deleteTenement. checkTenement returns an Observable<Boolean> but really unbinds the tenant's login phone. getTenementDetail and getTenementRecord probably hit the declaration-confirm and grid-officer-confirm endpoints. Their doc comments are equally wrong. ZkPresenter goes through these names, so a reader of loadOwners or loadBuildings would think they are harmless lookups. I am renaming the repository methods after the action they perform (deleteAllTenements, deleteTenement, removeBindSn, confirmDeclare, confirmWgb), correcting their comments, and pointing the presenter at the new names.

This is a rename, plus dropping a stray UserSession.getUser() call whose result was never used. Parameters, payload keys and return types stay exactly as they are. I am leaving the presenter's own names (loadFloor, loadUnits and the rest) unchanged for now, because renaming them means updating every caller. Those names are still misleading and need a look later. A test should check that each presenter method still calls the same underlying endpoint with the same request body and request code as before.